When a Unity caller sends enter-game JSON, the role's gender is filled from the "roleFaction" value, not from "roleGender". Games that report a gender get a wrong value downstream. The gender should come from the "roleGender" field the caller sends.

In UnityPluginInterface, the enter-game handler builds enterGameParams from the parsed JSON. It sets each field with optString of the matching key. The gender setter is the exception: setRoleGender reads json.optString("roleFaction"). So whatever faction the Unity side passes ends up as the role's gender, and a real "roleGender" key is ignored. The existing test in UnityPluginInterfaceTest even bakes this in by asserting that roleGender equals "north", the faction value. The fix is to read "roleGender" for the gender, the same key-to-setter pattern the neighbouring fields follow. If a caller omits the key, optString probably yields an empty string, as it does for the other fields. Whether faction should be forwarded anywhere on its own is a separate question I still need to look at, and this change should not invent a home for it.

The test has to change with the code. Its JSON gains a "roleGender":"female" entry while keeping "roleFaction":"north". It then asserts that the recorded enterGame has roleGender "female". Keeping both keys in the payload matters, because then the test shows that the faction value no longer leaks into gender.